The playing module reaches its strings, colors and ids through a hand-written PlayingResources holder with nested groups like StringRes, ColorRes and Id. It should use the module's generated Android R class instead, so resource references match the rest of the code and lookups such as the VIP guide fallback text keep resolving without a parallel holder.

Today the VIP guide view model takes the banner text from the subscription's songtabPreviewBanner content and falls back to getString4(PlayingResources.StringRes.playing_vip_guide). Other classes in the module use the same holder: for example, MoreActionsPresenter uses ColorRes for its tint, BottomSheetLoadController uses Id, and AudioQualitySetting and the lyrics feedback dialog use StringRes. I want all of them to point at com.talrabex.biz.playing.R. The lightest way is an import alias, R as PlayingResources, so the alias stays and only the nested names move to R's lowercase groups: string, color and id. MobileDataPlayGuard writes the fully qualified name inline, so there I spell out R.string directly.

Nothing about behaviour should change. The banner content still wins over the local string, and the preview and popup logic stays as it is. The holder class probably needs a look once every caller is converted. A build is the real check, since a missed StringRes reference won't compile. A quick test that the fallback text resolves when the banner is null would pin it down.